Logging across the app goes through a home-grown `logging.Logger` wrapper rather than Timber. The call sites are also inconsistent: `Logger.d`, `Logger.log.d`, `Logger.error`, and a wrapper imported from another package. Caught errors should be logged directly through Timber, so every call site follows one convention and reaches the trees the Application plants.

In `TodoViewModel`, the update path and the delete path each catch an `Exception` and pass it to `Logger.d`. Then, in `finally`, they reload the todos for the tab. The wrapper adds nothing here, since its `d` only forwards to `Timber.d`. Elsewhere in the codebase the same wrapper is reached under different names, which makes the logging convention hard to follow. I replace the `logging.Logger` import with `timber.log.Timber` and call `Timber.d(exception)` at both catch sites. The level stays debug. The swallow-and-reload behaviour does not change: the caller still gets no error, and the reload in `finally` still runs whether or not the call fails.

The same swap applies to the view models, parsers, the splash screen, the download service and the Parse models. In those, `Logger.error` maps to `Timber.e` and `Logger.d` or `Logger.log.d` maps to `Timber.d`. Other files may still import `logging.Logger`, so they need a look. A test should check that a failing update or delete still triggers the reload and does not rethrow.